When users are listed from an Azure AD directory-service group, the first and last names come back empty. Only the email address is filled in. Group member listings should carry each user's given name and surname along with the email.

Right now the member lookup calls client.getGroupMembers on the group's external id and passes a select string built with GraphApiClient.joinStrings from only UserAttribute.Mail. The existing comment says that toUser reads the given name and surname as well as mail. Because the Graph request asks only for mail, the member JSON probably arrives without the name fields, and toUsers then builds users whose names are missing. The fix that fits the existing pattern is to add UserAttribute.GivenName and UserAttribute.Surname to the same select array. I'll also update the comment so it names all three attributes. I could instead drop the select and fetch full objects, but that pulls in much more data per member. Listing exactly what toUser consumes keeps the payload small and the intent explicit.

Members that have no name set in Azure AD may still come back with those fields empty or null. toUser should already cope with that, though it's worth confirming. The ParseException handling doesn't change. A test should stub the Graph client and check that the requested select includes mail, givenName and surname. It should also check that a member returned with all three fields maps to a user with its names filled in.